The activities that host a single fragment in their container build their fragment transactions by constructing the library's internal BackStackRecord class directly and calling its unclear one-letter methods. This ties the app to library internals and is hard to read. Fragment setup should go through the public FragmentManager transaction API instead, with the same behaviour.

Right now OfflineDGAltitudeDGActivity creates a BackStackRecord from the support FragmentManager, calls d(offlineFragment, R.id.flContainer), then f(). The names are unclear, but from their use they probably mean "add to container" and "commit". BackStackRecord is internal to androidx.fragment, so any library update that renames or hides those members breaks the build. The fix is to get a FragmentTransaction from supportFragmentManager.beginTransaction(), call add(R.id.flContainer, offlineFragment), then commit(). I want plain commit rather than commitNow or commitAllowingStateLoss so the timing should stay as it is, though whether f() really matches commit() still needs a look.

The same pattern sits in FavouritesDGLocationsDGActivity, SavedLocationsGroupsDGActivity and LocationInfoContainerActivity. The last one uses the four-argument c(..., null, 1) form, which fits add with a null tag. I swap the import in each file. A test should check that the fragment ends up in flContainer after onCreate and that the isOnlineMode=false argument gets through.